The deferral and work-order classes pass bare numeric literals such as 7L and 2L to the framework's field-flag and access-modifier calls. Readers can't tell what these numbers mean without comments. Replace them with the framework's named meanings so the intent is clear and stays correct.

In PlusADeferral, two places use magic numbers. The constructor-time logic marks the deferral attributes read-only with setFieldFlag(attrs, 7L, true) once status is not PENDING. The changeStatus override rewrites status and statusdate with setValue(..., 2L) after calling super. A comment explains that 7L means read-only, but the literals themselves carry no meaning. I'll use the framework's READONLY and NOACCESSCHECK constants. This class extends StatefulMbo, so it can probably refer to them directly without importing MboConstants. The comments get reworded to name the constants, and the behaviour stays exactly the same.

The same literals appear in PlusADeferralExt, the field classes, the status handler and PlusAWO, so those need the same treatment. The field adapters and the status handler don't inherit the constants, so they need the MboConstants import. A test should confirm that non-PENDING deferrals still lock those eight attributes. It should also confirm that changeStatus still writes status and statusdate.